The shared singletons in ContentLambda are named ContentLambda, ContentLambda2 through ContentLambda8. Nothing in those names says which UI piece each kind produces. Readers of ComposableSingletons and AlertDialogSingletons have to look up each kind number to see what a slot holds. The fields should have names that describe their content, so the wiring can be read and checked directly.

ContentLambda holds eight static instances, one per kind from 0 to 7. Its f(arg1, arg2) method probably branches on kind to emit the content. The numbered field names hide what each kind draws. The comment in AlertDialogSingletons has to explain that kind 7 draws a string from a resource id. I am renaming the fields for what they render: the empty-state content, the primary and secondary buttons, the choose-number title and add icon (each used twice, hence the "2" variants), and the choose-number text. I am keeping the ordinal constructor and the shared instances, because only the names are wrong and changing the dispatch would risk behaviour. The kind values stay exactly 0 to 7.

Every reference has to move with the rename. ComposableSingletons can drop its cl1 to cl7 temporaries and pass the fields directly. AlertDialogSingletons should use chooseNumberText. Similar renames in other singleton holders, such as ScreenSingletons.okLabel, go along with this. A test should check that each named field still carries the same kind it had before.